The click handler that computes a circle's area from its diameter is hard to read. It holds the input field in throwaway locals such as editText and editText2. The parsed value and the result are called doubleInput, areaValue and formattedArea2, and the suffixed names repeat across the 22/7 branch and the 3.14 branch. A maintainer reading either branch cannot tell at a glance that the number is a diameter or that the result is an area. Please make both branches read clearly without changing any computed value, formatting or view update.

Right now onClick splits on mode. Mode 0 uses 22/7 for pi and any other mode uses 3.14. Each branch copies this.inputField into a local EditText, checks that the text length is greater than zero, and parses it with ViewUtils.getDoubleInput. It then computes the area, formats both the input and the area with NumberFormat.getInstance(), and writes them into areaResult, inputEcho, inputSummary and, in the 22/7 branch, areaSummary. The problem is naming, not behaviour. The locals say nothing about meaning, and the second branch adds a "2" to every name.

I will drop the EditText locals and use this.inputField directly. The field is only read here, so holding it in a local adds nothing. I will rename the parsed value to diameter and the result to area. The second branch can then reuse formattedInput and formattedArea without suffixes, because each branch is its own block and the names do not clash. A helper that takes pi as a parameter would also be reasonable, since the code clearly has two near-duplicate paths. I am holding off because the formulas are written differently: 3.14 is multiplied inside, while the 22/7 version multiplies by 22 and then divides by 7 and by 4. Folding them together could shift the floating-point result, and that is more than a rename should carry.

The arithmetic expressions have to stay exactly as they are, in the same grouping and with the same constants, so the comments about d = 10 giving 78.5 and d = 14 giving 154 stay true. The empty-text check stays as it is, and non-empty text is still handed to getDoubleInput unchanged. The order of setText calls, the panel visibility switch and successSound.start() do not move. I will check that no other code refers to the old local names. They are method-local, so probably nothing does.

A test should pin the displayed strings in an English locale. In mode 0, d = 14 should give 154 and d = 10 should give 78.571. In any other mode, d = 10 should give 78.5. With empty input, neither result nor echo should change. These checks show the rename kept behaviour intact.